The home page never reloads its stores once the device's location is known. The one-shot location fix is stored in AppViewModel, but the home page follows the location event on EventViewModel, which nothing updates. On top of that, the splash screen only asks for phone-state permission, so location never starts. Nearby stores should refresh as soon as a fix arrives.

Today LocationManager's one-shot location callback builds a LocationBean and writes it only into AppViewModel.locationBean. The home page's stores follow EventViewModel.locationBean instead, so the fix never reaches them. I don't want to rewire the home page to observe AppViewModel, because other code probably reads the event for that purpose. So I build the bean once and set it on both view models, leaving AppViewModel behaviour as it is. The write stays inside the existing null check, so a missing fix pushes nothing. The callback runs on the main executor, so assigning .value directly is fine.

There is a second gap: SplashActivity.checkPermission requests only READ_PHONE_STATE, yet starts location only when ACCESS_FINE_LOCATION is among the granted permissions. It has to request the fine and coarse location permissions too. The splash test should grant all three, accept the agreement, simulate a GPS fix at 39.9/116.4, and assert that EventViewModel.locationBean equals LocationBean(116.4, 39.9). That checks the longitude-first order as well.